In the video scoreboard list, a recycled game row can show a score left over from a different game. This happens when scores are hidden or when the game is scheduled or postponed. The score should stay blank in those cases, so viewers never see a wrong or spoiler score.

In setTeamName in VideoScoreboardGameHolder, the team abbreviation is always set, but teamScore is only written inside the branch where hideScores is false and the game status is pre-game, live or finished. The view holder gets recycled. So when it is bound to a game that skips that branch, the TextView keeps whatever score it showed for its previous game. That is a wrong score at best, and a spoiler when hideScores is on.

The simplest fix is to clear teamScore to an empty string at the top of the method, before the conditional. Every bind then starts clean and the existing branch can overwrite it. The other option is an else clause on each condition, but that is more fragile if branches are added later. A test should bind a holder to a finished game, rebind it to a scheduled game and with hideScores set, and check that the score text is empty. Binding a live game should still show the score.